The audio cache test suite does not clean up after itself. Each test that binds the cache service leaves its broadcast listener registered with the app-wide local broadcast manager, and the services it creates are never shut down. Because that manager outlives a single test, later tests can be affected by listeners and services from earlier ones, which makes failures order-dependent and hard to diagnose. The suite also still prints stray debug output. Each test should start from a clean state and leave nothing running behind it, and the output should be quiet.

When a test binds, it builds an IntentFilter for the FileDownloader broadcast actions and registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app). That receiver appends every intent to `received`. Nothing ever unregisters it. The @After method `stop()` only stops the HTTP server, and the AudioCacheService instances are never destroyed. LocalBroadcastManager is a per-application singleton, so its receivers stay attached after the test ends. The service probably also keeps whatever it set up when it was created.

To unregister the receiver I need a reference to it, so I'm moving it from an anonymous instance into a field named `receiver`. The bind step then registers that field, and `stop()` unregisters it and calls `service.onDestroy()`. I'm adding a short comment explaining that the manager outlives the test. I considered creating a fresh LocalBroadcastManager per test or clearing its state through reflection, but a matched register and unregister is simpler and relies only on public API. The test that builds a second service instance, `fresh`, to check that a download is seen after a restart also needs `fresh.onDestroy()` at the end of its body. Otherwise that second instance leaks the same way.

There are edge cases in teardown. If some test never calls bind, `service` could be null or the receiver never registered. I still need to check that every test binds before relying on an unconditional `service.onDestroy()`. Unregistering a receiver that was never registered is probably a harmless no-op in LocalBroadcastManager, but I should confirm that. I'm also removing the leftover "DBG" println calls in `htmlAnswerIsRefused` and in the cache-migration test. That includes the extra `host.run()` that sat between those prints. The `host.runUntil` wait that follows is what actually waits for the old cache file to disappear.

The existing assertions stay as they are. What the suite should now pin down is isolation. Each test should see only its own broadcasts in `received`. The migration test should still find progress 5000 and status PAUSED after the old cache file is gone. The restart test should still see the file path and DOWNLOADED status on the fresh instance, with that instance then shut down.